The share-result screen for blood pressure schedules a delayed share action about 1.2 seconds after the image is set. If the user leaves the screen before that delay ends, the action still runs against a destroyed activity. This can crash or leak. Leaving early should cancel the pending action.

Right now onCreate (or wherever the image is set) builds a local Handler and calls postDelayed with a ShareResultRunnable that holds this activity, with a delay of 1200 ms. The handler is a local variable, so nothing can reach it afterward. If the activity is finished or destroyed inside that window, the runnable still fires. It then touches a dead activity, and the message queue keeps the activity alive until the post runs.

I'll promote the handler to a field and override onDestroy. When the field is non-null, onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback at once, so I don't need to keep a reference to the runnable. The null check matters because the handler is only created when the code path that schedules the share runs. A test should finish the activity before 1200 ms and confirm the share runnable never executes.